Several Robolectric test classes each carry their own copy of the code that fills in an open dialog's text fields, presses a button and waits for the main looper. The copies differ slightly, and one test does it inline. Tests should share a single helper so the dialog-answering behaviour stays consistent.

Right now MyVideosTest has `answer`, which always looks up an EditText in the dialog, even when no field values are passed. ForumTest has `confirm`, which skips the field lookup when no fields are given but can only press BUTTON_POSITIVE. VideoListTest does it inline: it sets text on the first EditText it finds, and for the flag dialog it clicks the positive button without idling. That inline flag case has no fields at all, so MyVideosTest's version would probably fail there because no EditText exists. I'll take the shape of ForumTest's helper, add the button argument from MyVideosTest's, and put the result in AppTestSupport as `answer`, next to `dialogView`, `find` and `idle`.

This shared version only searches for an EditText when fields are passed. It fills the children of that EditText's parent in order, then clicks the given button on the latest AlertDialog and idles. The three test classes switch to it and drop their now-unused imports. The existing assertions cover it: notes saved to prefs, forum edits applied, and toasts shown after flagging.